After a merge preview is paused and then resumed, the player does not report itself as playing again. It then cannot be paused cleanly a second time. Resuming should return the player to the playing state and restart progress tracking, so pause and resume can alternate reliably. An error during playback should also leave no stale tracking running.

In MergeRender, the resume path hands off to a per-type helper, such as resumeVideo or resumeIntroOutro for intro/outro items. Nothing after that sets the item status back, so the status probably stays at whatever pause set. The periodic progress check that pause presumably stops is also never restarted. That would explain both symptoms: getStatus stays paused after resume, and a later pause has nothing to stop. The fix belongs at the end of the shared resume method, after the type-specific branch: call setItemStatus(STATUS_PLAYING, true), then startCheck(). Doing it there rather than in each helper means every item type, including images, gets the same handling.

Because startCheck now runs on resume, the error listener on mMediaPlayer should call stopCheck before it marks the item STATUS_STOP. Otherwise the check could keep ticking against a failed player.

A test should load an image clip, then start, pause and resume it, and check for STATUS_PLAYING. It should then pause again and check for STATUS_PAUSED.